The header context menu and the bottom-sheet menu adapter that reads it depend on a menu base class, item type and fields with unclear one-letter names (g, i, m, n, p, y). That makes the code hard to read and easy to break. They should use the documented androidx appcompat menu classes instead, with header title, icon, view and menu info behaving exactly as before.

Right now HeaderContextMenu extends g, sets the context-menu info by writing the field m directly, and routes every header setter through y. It passes one real argument and zeros or nulls in the other four slots. The adapter decides whether there is a header from n (title) and p (view), and holds its rows as a list of i. None of these names says what it is, so I'm basing everything on androidx's MenuBuilder and MenuItemImpl. A subclass gets setCurrentMenuInfo, setHeaderTitleInt, setHeaderIconInt and setHeaderViewInt there. I'll call those rather than copy the five-argument call, because each one names the part it sets. They probably end in the same shared header routine anyway, so passing one part and leaving the rest untouched should behave as it does today. One case to watch: setting a header view probably still clears the title and icon. That would match what the old all-null call did.

The same switch is needed in BottomSheetMenuAdapter and MenuAdapterBase. Items become MenuItemImpl, and n and p become getHeaderTitle() and getHeaderView(). A test should build a host fragment whose context menu sets a title and adds visible and hidden items. It should check that the sheet shows the title as the header row and lists only the visible items. It should also check that tapping an item reaches the host's onContextItemSelected.